The WebLogic 8.1 handler-chain test only checks the server handler: a normal call, a faulted call, and a request the filter rejects. The client handler for outgoing calls is never run through the chain, so a break in client-side metrics would go unnoticed. The test should also cover an outgoing call through the client handler, matching the JBoss and WebSphere tests.

Today the test builds a HandlerChainImpl with the server handler and runs a good call, a faulted call and a call on BlockedPort. It then reads the recorded metrics through DcInstall.fields and checks the rejection fault code. ITMBEAClientHandler never passes through a WebLogic chain here, so the client path has no coverage. I'm closing the same gap in the JBoss and WebSphere tests, and I want all three to have the same shape.

After the existing assertions I'll build a second HandlerChainImpl that holds only ITMBEAClientHandler. I'll invoke it with the existing call helper on "PartnerPort" and an echoResponse message. Then I'll assert that the metrics record keyed by "}PartnerPort;" has "0;1;" at field 0. The match is on the port suffix alone, probably because the client-side key may not carry the same namespace prefix as the server records. A separate chain keeps the client check apart from the server records already asserted. The class comment should also say that the client handler is covered.